The snackbar host's shared error-snackbar composable does not compile. Its field is declared as a typed three-argument function, but the stored composable lambda instance is not accepted as that type. The file needs to build again, and the lambda's behaviour must not change.

The static field lambda1 is declared as Function3<SnackbarState, Composer, Integer, Unit>. It is set from composableLambdaInstance with key -1265822478, tracking off, and SnackbarHostSingletonsLambda.INSTANCE. Probably the returned lambda type implements Function3 only with plain Object type parameters. Java will not treat that as a Function3 with these specific arguments, so the assignment fails to compile. The fix is a raw cast to kotlin.jvm.functions.Function3 on the right-hand side. That turns the error into an unchecked assignment, and runtime behaviour stays the same. I am keeping the declared field type and getLambda1 as they are, so callers still see the typed signature. Widening the field to Object or to the raw type would push casts onto every caller.

Other helpers in this change fix the same kind of generic mismatch. For example, materializeAndStartGroup now takes Object and casts it to SkippableUpdater<ComposeUiNode>. Any remaining call sites with the same problem probably still need a look. A test should check that getLambda1 returns the same instance each time and that it renders a SnackbarState without a ClassCastException.